When fetching a ride hail service area fails for a system, the system's stored service-area timestamp stays as it was. Later runs may then skip that system, so its service area never gets refetched. A failed fetch should cause a retry on the next run.

Right now each system's ride hail service area is fetched in its own launched coroutine. On success the response is saved, probably along with a fresh serviceAreaLastUpdated. On failure, either a thrown error or a null body that reaches throwErrorIfNecessary, the catch block only logs through ErrorLogUtil. The persisted system keeps whatever timestamp it had. If the freshness check that gates this fetch reads that timestamp, which I still need to confirm, the failed system looks current and is never retried.

I'll keep a local flag that is set only after the save succeeds. After the try/catch, if the flag is unset, I save revelSystem.copy(serviceAreaLastUpdated = null) through persistenceService.saveSystems. I chose a flag over clearing inside the catch because a null body that doesn't throw would otherwise slip through. I also need to check that saveSystems accepts a single system and doesn't overwrite fields I want to keep. This clearing save sits outside the try, so an exception from it would go unhandled. Tests should cover three cases: a failed fetch and a null response both leave the timestamp null, and a successful fetch does not clear it.